A listener that adds or removes listeners on the same object from inside its change callback makes fireChangeEvent fail with ConcurrentModificationException. The generated IFC entity classes should let callbacks change the listener set safely. This lets listeners unsubscribe themselves or chain new listeners without crashing the setter that fired the event.

Each setter calls fireChangeEvent synchronously. The current Javadoc there warns that the loop walks the live HashSet of listeners, so a callback that registers or unregisters a listener on this instance makes the iterator throw ConcurrentModificationException. A one-shot listener that removes itself is a natural pattern, so this limit is a trap. The fix is to iterate a snapshot copy of the set rather than the set itself. That is simpler than deferring or queueing modifications, and listener counts are small, so copying is cheap. Notification order still follows HashSet iteration, as the comment in IfcSensor says.

I also need to rewrite every fireChangeEvent Javadoc so it says callbacks may change the listener set. That covers both overrides in this file and the same comments across the other entity classes, probably in many files. One edge case: a listener removed mid-loop may still be called in that round, and one added mid-loop is not. A test should have a listener remove itself and add another during a setter, then check that no exception is thrown and that the next event reaches the updated set.